The series adapter no longer lines up with the rest of the app. It still refers to the "more" card holder and the title-formatting helper under names that no longer match what the project provides, so the screen that lists series cannot be built. I want the adapter to use the current helpers and keep working as before. That means the "view more" card still triggers its action, protected series still show the locked caption, other titles are still formatted with the cached series name, and every layout variant still inflates.

Today the adapter builds a "more" card in onCreateViewHolder, checks for it in onBindViewHolder, and treats every other holder as a SeriesViewHolder. Titles go through TitleCleaner.formatTitle with the cached name from GenresCache.currentData()?.seriesNames. Neighbouring files are being moved onto the project's current helpers: FichaSerieSolo now imports TitleCleaner from app.core, MovieAdapter now uses AdultContentGuard and GenresCache.movieKeys, and TrailerPlayerActivity now calls showController. This adapter still uses the old holder name, MoreViewHolder, and the old TitleCleaner. The holder type and the formatter it should use are probably now MoreHolder and TitleCleaner2. I still need to confirm that TitleCleaner2.formatTitle takes the same two arguments and returns the same text, so that titles don't change.

I'll rename the holder in all three places: where it is created, in the is-check, and in the comment that explains the cast. I won't add a separate type check for SeriesViewHolder. Only the VIEW_MORE type produces the other holder, so the cast is still correct.

In SeriesViewHolder, I'll type cardRoot, imgPoster and txtTitle explicitly with a non-null assertion. This matches how MovieAdapter now handles moreBox and moreCaption. These views already had to exist, because their properties are non-null, so a layout without them still fails when the holder is built. The assertion just makes that rule visible. txtNumber and txtBadge stay nullable, because not every layout variant (top, wide and the others) probably has them.

Tests should cover three things. Each layout variant builds a holder without failing. Tapping the VIEW_MORE card calls moreAction. A locked series shows "🔒 Contenido protegido" and an unlocked one shows the formatted name, both when seriesKeys is null and when a categoryId is in the set.